In GameScene, the methods that save and restore the ball's state give their stream variables misleading names. In the save path, the output streams are called bais and dais, names that suggest input streams. The restore path reuses the same names for the actual input streams, so both directions look alike. Anyone reading or changing the serialization has to work out which direction each variable goes. Please make the names describe each stream's role. Nothing else should change: the fields, their order, the 50-byte size, the RecordStoreBuffer calls and the true/false results.

The save method, saveBallState, builds a ByteArrayOutputStream of capacity 50, wraps it in a DataOutputStream, and writes two booleans (shotIsThree, ballInCourt) followed by twelve ints: timer, ballState, lastBallPos[0..1], targetPos[0..1], ballPos[0..2] and ballVel[0..2]. It then passes the bytes to RecordStoreBuffer.write with length 50 and closes the data stream. The restore method reads 50 bytes through RecordStoreBuffer.read into a buffer, wraps it in a ByteArrayInputStream and a DataInputStream, and reads the same fields back in the same order. In both methods the byte-array stream is named bais and the data stream is named dais. For the input side those names are at least plausible. For the output side they are simply wrong, and the overlap makes the two methods hard to tell apart at a glance.

Nothing is functionally broken here. The whole problem is readability. The write and read sequences must stay in exact lockstep, so whoever touches one will be comparing it line by line with the other. Names that hint at the wrong direction make that comparison harder. I'll call the underlying byte-array stream stream in both methods, because it plays the same role in each. The data wrappers become output and input, which states the direction right where each call is made. I considered prefixes like baos/dos, but they only encode the type again, and that is already visible in the declaration.

This has to be a pure local rename. The write order, the field list, the capacity and length of 50, the calls to RecordStoreBuffer, the close() on the data stream and the catch blocks that return false all stay exactly as they are. Each rename covers every use within its own method, including the toByteArray call on the output side and the close call on each side. Both variables are locals inside their try blocks, so nothing outside these two methods refers to them and no other file needs to change.

One edge case is worth checking while I'm in here, even though I won't change it. Two booleans plus twelve ints serialize to 2 + 48 = 50 bytes, which matches the fixed length passed to RecordStoreBuffer. The rename doesn't affect that arithmetic, but it is the invariant that matters most in this code.

For tests, a round-trip is what should be pinned down. Set every field to distinct, recognizable values, save, scramble the fields, load, and assert that every field comes back unchanged and both methods return true. The test should also confirm that exactly 50 bytes are handed to RecordStoreBuffer. If that test passes both before and after the rename, the change is confirmed to be behavior-neutral.